The history screen always shows its empty state, "No edits made... yet", even after records are saved to the history table. It should list the stored records, grouped under day headers such as "Today". Deleting items from the screen should remove them from storage, not only from the list on screen.

Today HistoryViewModel has no constructor arguments. Its historyItems is a MutableStateFlow that starts empty and is never filled from anywhere. delete only filters that in-memory list, so nothing the database holds ever reaches the screen. To fix this, the view model needs the HistoryDao. historyItems should come from getAllRecords() through stateIn on viewModelScope. delete should call deleteRecords with the record ids on Dispatchers.IO.

In AppCore, the initializer that builds HistoryViewModel then has to pass the DAO in. I can get it from AppComponent.provideLocalDataSource(component).service, cast to HistoryDao, which also needs an import. I reuse the component's local data source rather than opening a second database handle, so the view model and the rest of the app share one table. A Robolectric test should insert a record off the main thread, open History, and check that "Today" appears and the empty-state text does not.